The Firebase crash reporter's `setFeatureOverrides` should take a map of feature overrides whose values are never null, in line with the crash-reporter contract. Callers then cannot pass null override values, and each reported entry always carries a real value.

`FirebaseCrashReporter.setFeatureOverrides` currently takes `Map<String, Any?>`. It formats each entry as "key: 'value'" and substitutes "UNSET" when the value is null, all inside `doCrashlyticsSafe`. The contract this overrides probably declares non-null values now. In Kotlin, `Map<String, Any>` and `Map<String, Any?>` are different parameter types, so this override has to change to match, or it stops compiling. I still need to check the interface and every caller to confirm they pass non-null values.

I am only tightening the parameter type and leaving the body alone. The `?: "UNSET"` fallback and the comment's "b: 'UNSET'" example stay, even though a null value can no longer reach them, so the compiler will probably warn about a redundant elvis. A test should pin down that a map of non-null values produces the "key: 'value'" entries. It should also check that an empty map still works through the length calculation described in the comment.